The fans-meeting model still imports the old support-library Keep annotation and exposes its VIP price name and VIP price through a guava helper class named only `g`, built with an unclear `g.c(...)` call. The rest of the module is moving to AndroidX and to readable, properly named types. These two accessors should return the trade-base `Optional` and use AndroidX annotations. The behaviour stays the same: an absent value gives an empty result. Callers can then read the code and compile against the migrated libraries.

Right now `getVipPriceName` and `getVipPrice` on the inner class of `MovieFansMeeting` return `g<String>`, a type from `com.drarevel.android.cinema.util.guava`. They wrap the raw field with `g.c(...)`. Each method also has a Robust `PatchProxy` guard whose declared return class is `g.class`, and it casts the dispatched result to `g`. The file also imports `android.support.annotation.Keep`. Related code in the module is moving to AndroidX and to readable library types. Examples are rx `Observable` replacing `d` in the e-member card service and renamed helpers in the multi-meal block. This class is one of the places still holding the old names.

I'll switch the import to `androidx.annotation.Keep`. I'll replace `g` with `com.meituan.android.movie.tradebase.util.guava.Optional` and use `Optional.fromNullable` as the nullable factory. Both fields can be null, so I need a factory that accepts null and gives an absent value. A strict `of` would throw on null and change behaviour. The PatchProxy guard must change along with the return type. Both the `Class` argument passed to `isSupport` and `accessDispatch`, and the cast, have to name `Optional.class`. Otherwise a patch dispatch would declare a type that no longer matches the method signature. The method hash strings and the flag constant stay as they are.

Callers of these getters probably use `g`'s own method names for checks like present or or-else. They still need a look and must be updated to the `Optional` API in the same pass. A test should check that a null `vipPriceName` or `vipPrice` gives an absent Optional, and that a non-null value comes back unchanged.